The cart tests cover building an order and the server's discount. They do not cover the case where a fan who already has a card saved on the ordering server checks out and finishes on the confirmation screen. That path runs through sign-in, a phone-number prompt and a saved-card prompt before the order is placed. It can break without anyone noticing. I want an end-to-end test that stores a card for a user, signs that user in, checks out from the cart and accepts both prompts. It should confirm that the confirmation screen opens and that the server records exactly one order with the expected subtotal and tip.

The existing tests in OrderingCartTest use a local OrderingServer and helpers such as openMenu, addFromMenu and cart. They drive the menu and cart, then check displayed values like the discount row ("-$0.90") and the total ("$10.60"). None of them press btn_checkout, so the whole stored-card checkout flow is untested. That flow covers login, the dialogs, the payment call and the jump to ConfirmationActivity.

To exercise it, the server first needs a stored card. I plan to POST to /user/payment with a plain HttpURLConnection rather than go through app code. That keeps the setup separate from the code under test. The form body carries user_id=1, a test card number, an expiration date of 12/29 (URL-encoded) and api_key=test-key. I assert a 200 so that a failed setup is reported at that step and not later as a confusing dialog timeout. Then I sign in through AppetizeManager.loginWithCustomName with a UserCallback, and wait with OrderingTestSupport.await until onUserLoaded has filled a holder array. Whether that user matches user_id 1 on the server still needs checking. I am probably relying on the test server handing out id 1 to the first account.

After checkout, the app presumably shows an AlertDialog for the phone number and then one offering the saved card. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the newest dialog. The dialogs may appear after background work, so I poll until the dialog exists and isShowing. Then I click the requested button and call reset, so the next wait cannot find the dialog I just answered. I also reset before clicking checkout so that no dialog left over from earlier work is picked up by mistake. I could have looked the buttons up by their text, but the button constant is less fragile.

The move to the confirmation screen is an intent, not a dialog. So I poll shadowOf(activity).getNextStartedActivity until an intent whose component class is ConfirmationActivity comes up. Intents for other activities are consumed and skipped. I keep the matched intent in a holder because the shadow pops each intent as it is read. I then build ConfirmationActivity from that intent with Robolectric.buildActivity and setup. Finding layout_done shows the screen inflated correctly with the extras the cart passed.

On the server side, I assert that orders has exactly one entry. A double submission from a repeated click or a retry would give two. I also check order_subtotal "9.00" and order_tip "0.90" using String.valueOf, so the check holds whether the server stores numbers or strings. The new code needs these imports: AlertDialog, DialogInterface, User, UserCallback, ShadowAlertDialog, and the java.net and java.io classes. I don't expect production code to change.

One edge case is a login that fails: onError leaves the holder empty and the await probably times out. That is acceptable for this test, but it would be clearer to record the message. If the phone prompt is skipped because a number is already stored, the second answerDialog would wait for nothing and time out. The test therefore fixes the order of the two prompts as part of the expected behaviour.